The NewPasswordBinding class, like many other data-binding classes in the app, looks up its view IDs through `R.ViewIds.*`. That includes the toolbar, the two password fields, the show-password icons, the error labels and the confirm button. It also stores itself on the root view under `R.ViewIds.dataBinding`. These lookups should go through the standard `R.id` class that Android generates for view IDs, so the bindings use the real generated resource references. This change should be made consistently across the binding classes without changing which view maps to which binding slot.

Right now NewPasswordBinding fills `sViewsWithIds` in its static block with twelve entries. Each one maps an `R.ViewIds` constant to a binding slot: toolbar to 1, then edtNewPassword, imgNewViewPassword, tvNewErrorPassword, edtConfirmPassword, imgConfirmViewPassword and tvErrorConfirmPassword, then tvError1 through tvError4, and tvConfirm to 12. The private constructor casts `bindings[1]` through `bindings[12]` into the AppBarFormBinding super call. It then tags the root with `R.ViewIds.dataBinding` before calling `j()`. The problem is that view IDs and the dataBinding tag key come from Android's generated `R.id`. Referencing them through `R.ViewIds` is probably why these bindings don't line up with the generated resources.

The fix is simple: change the qualifier to `R.id` on every ID and on the setTag key, and keep each name and slot number as it is. I'm deliberately not touching the slot numbers or the casts in the super call. The constructor indexes `bindings` by those numbers, so renumbering would silently wire the wrong views. This needs to happen everywhere, not just in this class. AddressBinding, AddServicesCleanSlateBindingImpl, PermitHistoryItemBinding2, FaqsBinding, SeltenexVerificationBinding, ProfileEditBinding, PermitRequestBinding and FaqItemBinding2 all use the same pattern. FaqItemBinding2 writes the fully qualified `com.moh.nusukapp.R`, so I'll keep that prefix and change only the nested class. Names with unusual characters, such as the back-image ID in FaqsBinding, stay exactly as spelled, because the generated field has to match them. After the change I still need to check that no reference to `R.ViewIds` is left anywhere in the project.

A test should inflate the new-password layout and build the binding. It should confirm that each field holds the view whose ID matches its slot, for example that the toolbar field is the view with `R.id.toolbar` and the confirm text is the view with `R.id.tvConfirm`. It should also confirm that the root's tag under `R.id.dataBinding` is the binding instance itself.